The flag that tracks whether the no-internet receiver is registered in SherlockActivityBase reads backwards: receiverRegistered is true while nothing is registered and false once it is. Anyone reading or touching the register/unregister logic is easily misled. The flag's name should describe what it actually means.

Today receiverRegistered starts true. onCreate registers noInternetReceiver and sets it to false. onDestroy unregisters only when the flag is false, then sets it back to true. The behaviour is correct, but the name says the opposite of the state. The obvious alternative is to keep the name and invert every assignment and check. I'm renaming to receiverUnregistered instead, because the same inverted pattern appears in UploadImageSupportSlidingActivity and SinglePostActivity. Renaming all three the same way changes no logic and gives them one consistent name. Inverting the values in three places, all under locks, invites a slip.

The field is public, so other code may read or write receiverRegistered, probably subclasses. Those references still need a look and must move to the new name, or the build breaks. Nothing changes at runtime. A test should pin down that the receiver is unregistered exactly once in onDestroy, and that a second onDestroy doesn't throw.